Cut-in ads still do not run from start to finish. When the player is asked to start a cut-in ad, the view can only draw already-parsed left and bottom blocks. Nothing reads the ad description handed over from the JavaScript side, counts down its duration, removes the ad afterwards or reports that it finished. The player view should take the ad exactly as it arrives and show it. It should report the seconds remaining once per second, hide the ad when time runs out and always signal completion, so the caller can resume normal playback. The view must also keep building against the current property-style controls view, player and image loader.

Today the player view has showCutIn, which takes two CutInBlock values plus the raw JsValue. It asks CutinImageLoader to load the left and bottom images into the cut-in views and animate them in. It also wires the left cut-in's click to call clickThrough() on the JS object. What it lacks is everything around that: parsing the JS description into blocks, timing the display, hiding it and telling anyone it is over. The API side's startCutInAd hands over a JsValue, and probably a non-null one now, so the natural seam is a single entry point on the view that accepts that JsValue directly.

I want a method that launches on the main dispatcher in the view's own CoroutineScope. It evaluates the JsValue to a JsonObjectWrapper, decodes its jsonString into a CutInAd with the shared kotlinx JSON instance, and checks that both left and bottom are present. If they are, it reuses showCutIn and counts down from the larger of the two durations to 1. It reports each value through an optional onTimeRemaining callback and waits one second between steps. Then it calls hideCutin, which I expect to be in this class already. If either block is missing, it logs an error through Lumber and shows nothing. In both cases onComplete runs, so the caller is never left waiting. I prefer this to an external timer driving show and hide calls separately. It keeps the whole lifecycle in one coroutine tied to the view. I use kotlinx decoding rather than a Gson path because the configuration and content converters elsewhere are moving to the same JSON instance.

There are edge cases. If both durations are zero or negative, the loop body never runs, and the ad is shown and hidden right away before completion. Using maxOf means a shorter block stays up until the longer one ends, since both are hidden together. A decode failure throws inside the coroutine, and in that case onComplete would not be called. That still needs a look, as does what happens when the view's scope is cancelled mid-countdown, because hideCutin and onComplete would be skipped there too. The playerName parameter is accepted but not used yet. I keep it in the signature for the caller.

The rest of the file only needs to follow the Kotlin property style used by its collaborators. OasisControlsView now exposes useCompose and oasisPlayer as properties, so the setter in useCompose, the oasisPlayer setter, createDefaultUi and removeDefaultUi all assign them directly. The fullscreen hooks set oasisPlayer?.isFullscreen instead of calling a setter. CutinImageLoader.loadCutins now names its arguments leftCutinUrl, bottomCutinUrl and containerView, so the call in showCutIn uses those names. The arguments passed in stay the same.

The new method also needs a few imports: JsonObjectWrapper, the JSON instance, CutInAd, Lumber and coroutines' delay. I need to check that CutInAd exposes nullable left and bottom fields and that CutInBlock carries duration as whole seconds.

A test should feed a JsValue with left and bottom durations of, say, 2 and 3. It should assert that onTimeRemaining receives 3, 2, 1 in that order, that the cut-in is hidden afterwards and that onComplete fires exactly once. A second case should omit bottom and assert that nothing is shown, the error is logged and onComplete still fires once. Running this under a test dispatcher with virtual time keeps the one-second delays from slowing the suite.